When the server answers with an HTTP error status, the client often fails with a generic I/O error and loses the server's error body and status code. Error responses should surface as proper server errors carrying that status and message, so callers can tell what went wrong.

Both the upload path after `uh.process` and `getResponseStream` ask `conn.getErrorStream()` first and treat a null result as success. The problem is that `HttpURLConnection` only returns an error stream once the request has actually been sent and the status read. At that point nothing has forced that yet, so the error stream is null even for a 4xx or 5xx reply. The code then falls through to the normal input stream, which throws an `IOException` for the error status. The intended branch, which reads the body and throws a server error with the status code attached, is probably never reached.

The smallest fix is to call `conn.getResponseCode()` just before checking the error stream. That sends the request and reads the status, so the existing check behaves as its comments describe. I prefer this to catching the `IOException` from the input stream and digging out the error stream there, which would reshape the whole flow. Network failures still surface as an `IOException`, now from `getResponseCode`. The download and encrypted upload tasks use the same pattern and need the same call. A test should use a stub server that returns an error status with a JSON body and check that the caller gets the server error with that code and message. It should also check that a 2xx response still reads normally.